The gas mask helmet builds a brand-new biped model, plus a fresh gas mask head model, every time its armor model is requested, which happens each time a wearer is rendered. This should instead reuse one model per item, so rendering does not keep allocating models.

Right now getArmorModel in the anonymous ItemArmor subclass creates a new ModelBiped on every call. It then replaces its head, field_78116_c, with the Head of a new Modelgas_mask22 before copying the wearer's state onto it. That state is sneaking, riding and child, taken from func_70093_af, func_184218_aH and func_70631_g_. Since this runs per render, it churns through throwaway model objects. I'll keep a private ModelBiped field on the item and build it lazily the first time it is needed. I use lazy construction rather than building the model in the constructor because the method is client-only, so model classes shouldn't be touched on the server.

Because the instance is now shared, the per-call state copying must stay outside the null check. Each wearer's flags then overwrite the previous ones instead of leaking between entities. The test should confirm that a second call returns the same instance, and that a wearer who isn't sneaking resets field_78117_n to false.